The HTTP helper methods in our HttpClientUtil class are hard to read because their local variables are misleadingly named. The HTTP status code is held in a variable called "retryCode", the response is called "hr", and the body is called "lastEntity", which suggests retries or some history that does not exist. Rename these locals in both fetch methods so they say what they hold. Clearer names make the status handling easier to review and maintain. Nothing the methods do should change.

Both fetch methods have the same structure. The first executes an HttpGet and returns the body as a string via EntityUtils.toString. The second can add a Range header and returns the HttpEntity still open. Each stores the result of httpclient.execute in "hr", reads the status from getStatusLine().getStatusCode() into "retryCode", and assigns "lastEntity" on the 200 and 206 branches. Any other status throws an IOException with no message. No retry happens anywhere in either method, and "lastEntity" is always the entity of the current response, so both names point a reader toward logic that isn't there. That matters all the more because the comments stress that each call keeps its own response for concurrent fetches.

I'm renaming the three locals to response, statusCode and entity. I'm choosing those names because they match the HttpClient types and getters they come from: HttpResponse, getStatusCode, getEntity. I could also fold the duplicated 200 and 206 branches into a single condition or pull the shared logic into a helper, but that changes the control flow. This task is only about naming, so I'm leaving the branch structure, return values and exception behaviour exactly as they are.

The variables are method-local, so nothing outside these methods needs to change. There are no new edge cases: 200 and 206 are still accepted, and every other status still throws. Existing tests, if there are any, should still pass unchanged. The points worth pinning down are that a 200 or 206 response returns the body, or the open entity for the second method, and that any other status raises IOException.